The reader screen's message handler switches on bare numbers such as 1002, 10001, 10002, 10003, 10080, 10105 and 1015. Other screens, like the order and chapter-list screens, match the same numbers. Nothing ties a number to the background task that sends it, so it is easy to mix up 1002 with 10002, or to reuse a code by accident. Comments that explain the flow also quote raw numbers. I want each message code to have one named home next to the task that posts it, and every sender and receiver to refer to it there, so the wiring can be read and checked.

Right now BookReadActivity's handler dispatches on literal integers. 1002 is the result of an AutoBuyTask started from the auto-order branch, and it sets menuReloadPending before it inspects the Result. 10001 is the AutoBuyTask started when a chapter fails to load, and it reloads only the current chapter. 10002 is the chapter list and 10003 is the batch order result. 10080 is add-to-shelf, 10105 is the recommended book and 1015 is book detail. The two AutoBuyTask call sites pass 10001 and 1002 as the "what" the task echoes back. The same kind of literal appears in BookMenuActivity (10002) and OrderActivity (10003, 1008), and a ReadHistoryTask call passes 6 as a task selector.

The real trouble is that the meaning of each number lives only in the receiver's switch and in comments. The comments near downloadBatchBookInternal and onResume say "case 10002". The comment beside the auto-buy call spells out the difference between 1002 and 10001. A reader has to hold a mental table. Two codes that differ by one digit lead to two quite different reload paths, so a slip could send the wrong path.

My plan is a public static final int on each task class: AutoBuyTask.MSG_AUTO_BUY and MSG_BUY_DONE, BookMenuTask.MSG_MENU_LOADED, AddOrderTask.MSG_ADD_ORDER, AddBookCollectTask.MSG_ADD_COLLECT, RecommendBookTask.MSG_RECOMMEND, BookInfoTask.MSG_BOOK_INFO and OrderMoneyTask.MSG_ORDER_MONEY, plus ReadHistoryTask.TASK_GET for the selector. I could have put all of them in one central constants class, but keeping each code on its task makes it plain who sends what. It also keeps AutoBuyTask's two codes together, since the caller picks between them. The constants must keep their present values, because the tasks that post them still need a look to make sure each one now uses its own constant and not a stray literal. Java switch labels take static final ints, so the cases compile unchanged as long as the fields are compile-time constants. I must not initialise them from a method call.

This is meant as a pure rename. The handler bodies stay as they are: menuReloadPending is still set first in the buy-done case, and the batch-order case still calls hideLoadingDialog and then downloadBatchBookInternal when the order succeeds. The comments get rewritten to name the constants, so they no longer quote numbers.

There are edge cases to check. Duplicate values across tasks would only matter inside one handler. In this switch every case must stay distinct or the switch will not compile, which gives me a free check. Any other activity that handles these codes, beyond the two I know of, should move too, and I need to search the project for the remaining literals. The task classes presumably post the same literals, and they must be changed to reference their own constants.

For a test, I would pin down that each constant keeps its former value: MSG_BUY_DONE is 1002, MSG_AUTO_BUY is 10001, MSG_MENU_LOADED is 10002, MSG_ADD_ORDER is 10003, MSG_ADD_COLLECT is 10080, MSG_RECOMMEND is 10105, MSG_BOOK_INFO is 1015, MSG_ORDER_MONEY is 1008 and TASK_GET is 6. I would also check that the constants within one activity's handler stay distinct. A handler-level test could post each constant and assert the matching branch runs, for example that MSG_BUY_DONE sets menuReloadPending.